After a SerialRequestExecutor is recycled and reused, its batch-completion wait no longer works. The latch stays at zero from the previous run, so later runs stop waiting at once instead of collecting their results. A reused executor should wait for its full set of requests each time, just as a new one does.

The executor builds its `CountDownLatch` once in the constructor, with a count equal to `size`, and keeps it in a final field. `recycle()` resets `cancelled` and clears `results`, but it leaves the latch alone. A CountDownLatch cannot be reset, so after the first batch counts it down to zero, any later `await` on the same instance returns at once. A recycled executor therefore probably reports completion before any of its requests have run, with `results` empty or partial.

To fix it, I keep `size` in a field and have `recycle()` make a new latch with that count. That means the field can no longer be final, so I make it volatile: threads that count down or await after a recycle should see the new instance, not the old one. A thread still waiting on the old latch across a recycle keeps its old reference, and that needs a look in the callers. A test should run a full batch, recycle, and check that the second run blocks until `size` results arrive.